In the restaurant, hotel, shop and transport listings, and on the most-viewed place description screen, tapping the location button crashes the app whenever Google Maps is not installed. The app should stay open and tell the user briefly that Google Maps is missing. The listings have a second problem. After someone taps "Call" on a card, that button keeps showing the phone number. When the card scrolls away and is reused for another place, the old number is still on it. Each card should show its own "Call" label whenever it appears.

Right now the restaurant adaptor's location listener builds a geo intent for the place name plus " Nainital Uttarakhand India". It pins the intent to the com.google.android.apps.maps package and calls context.startActivity with nothing around it. On a device without that app, startActivity throws ActivityNotFoundException and the app crashes. The other category adaptors and MostViewCategoriesDescription have the same code.

I'm keeping the package binding, because the existing comments show the intent is meant to open Google Maps. I'll put the startActivity call in a try block, catch ActivityNotFoundException, and show a short "Google Maps is not installed" toast. That means importing ActivityNotFoundException and Toast. The notifyDataSetChanged call after it stays as it is.

For the call button, the click handler writes the phone number onto holder.callNow and then reads the number back from the button, so the label changes on purpose. The actual bug is in onBindViewHolder, which never resets that text. A recycled holder therefore shows whatever number was tapped last. The simplest fix is to set "Call" during each bind, before the listener is attached. Rewriting the handler to stop using the button as storage would be a bigger change, so I'm leaving that pattern alone and updating the comments: the number now shows only until the card is bound again.

All four adaptors need the same edits, and the description activity needs the map edit. A test should do two things. First, bind a holder, perform a click, bind again, and check that the label is "Call". Second, start the map intent with no Maps handler and check that a toast appears instead of an exception.